The directory-compare service held by ServiceRegistry is typed as ActionBarFactory. That is not what the directory comparison window uses for its menu bar and accelerators. The registry should hand out the directory menu bar type, so that callers get the right object from one shared place.

Today ServiceRegistry builds its three services from a DisplayNameProvider: MainMenu, MainMenuFactory, and an ActionBarFactory for directory comparison. It exposes the last one through getDirCompareService. The directory-compare actions want a directory menu bar. At the moment they reach it another way, through getMenuBars().getDirectoryMenuBar(). The sync session wants the accelerators from that same object, not a default XML name. So the registry entry has the wrong type for what its consumers need.

I'll change the field, the constructor call and the getter's return type in the registry to DirectoryMenuBar. I'm keeping the field and method names so callers stay readable. This relies on DirectoryMenuBar having a constructor that takes a DisplayNameProvider, which still needs a look. DirectoryCompareActions should then take its menu bar from getSettingsStore().getDirCompareService(), and SyncSession should call getAccelerators(). Any other callers of getDirCompareService that expect ActionBarFactory methods will need updating too. A test should check that the getter returns a non-null DirectoryMenuBar built from the given provider.